The Robolectric test classes for the watch app, Fragment_settingTest among them, leave work behind when a test method ends. Leftover activity from one test can leak into the next and cause order-dependent or flaky failures. Every test class should finish each test in a settled state.

Fragment_settingTest opens MainActivity after signing in through AppHost. It then drives the UI against the ShtsServer test server. Nothing runs once a test method returns. Whatever the test started keeps going into the next test in the same run: probably pending main-looper tasks, background requests or delayed callbacks. AppHost already exposes settle(), and the fix should reuse it.

I'll give each test class a JUnit @After method that calls AppHost.settle(), and import org.junit.After for it. An @After method runs even when a test fails, so settling there covers the failure path too. Calling it at the end of each test would not. A shared base class could do the same job, but these classes are plain standalone classes, so a small per-class hook stays simplest. The other test classes need the same hook, among them Fragment_SafeTest, LoginActivityTest and StartPageTest. A good check is that the suite passes the same way whether the tests run one by one or together.